The ruler class has redundant numeric casts: when it stores the screen resolution, and when it works out the whole-unit label on unit ticks. They add noise and draw compiler or IDE warnings. Please tidy them up so the code reads cleanly and the warnings go away. Rulers must render and label exactly as they do now, e.g. "2" at 192 dots and 96 dots per inch.

Both constructors assign `LxViewMetrics._screenResolution()` to `m_resolution` through an explicit `(double)` cast, and `m_resolution` is probably declared double. If so, Java widens the value anyway and the cast does nothing. In the tick-drawing code, the label is `(int) Math.round(...)` of `value / getDotPerUnit()`, with `value`, `getDotPerUnit()` and the quotient each cast to double. `m_dpu` is set from `m_resolution`, so `getDotPerUnit()` probably returns a double. Then the division is already floating-point, and the `Math.round(double)` overload gets picked with no casts at all.

I am dropping only the casts that do nothing and keeping the `(int)` on `Math.round`'s long result, since the string concatenation would otherwise print a long. That is harmless but not the point here. Before relying on this, I still need to check the return type of `getDotPerUnit()`. If it were an int while `value` is an int, integer division would truncate and quietly change the labels. A test should pin labels such as "2" at 192 dots and 96 dpu, and a non-integral quotient that rounds.